The audio preview's callback classes name their constructor fields `value` and `count`. The first is the fragment and the second is a selector for which branch runs, so the names mislead anyone reading them. They should say what the fields actually hold, and the doc comments should match.

PreviewObserver takes an AudioPreviewFragment and an Int. It runs its body inside the fragment's scope and branches on the Int to decide which LiveData update it handles. The fields are called `value` and `count`. Neither name fits. `value` hides the fact that this is the fragment, and `count` suggests a quantity when it is really a discriminator among cases. PreviewSupplier and PlayerClickListener have the same shape and the same misleading names. I'm renaming to `fragment` and `kind` in all three so they stay consistent, and I'm updating the KDoc wording too.

Behaviour doesn't change. The `run` receiver and the `when` branches stay the same. Because these are public `val`s, every construction or property access elsewhere has to follow the rename. For example, PlayerClickListener builds PreviewSupplier(value, 1) and PreviewSupplier(value, 2) for the dialog callbacks, and those now pass `fragment`. Other call sites that use named arguments probably exist too and still need a look. The compiler will catch any I miss, so existing behaviour tests are enough and no new test is needed.